A basin sitting over a HeatJS heat source that was registered without a heat condition breaks casting recipe matching. The check reads that condition's name directly and fails on the missing value, instead of treating the block as a source that gives no heat. Such a block should behave like an unheated basin: recipes with no heat requirement still match, and heated or superheated ones do not. Separately, a script that calls the heat requirement with no level should get a clear error that names the problem, not a failure somewhere deeper.

In DGJSHeatJSCompat, the heat check walks the positions under the basin and asks the HeatJS manager for candidate heat datas for each block state. For each provider whose source matches, it calls getCondition and passes providerCondition.name() into matchesHeatRequirement. HeatJS allows a provider to be registered with a null condition, and then that name() call throws, so the whole recipe match fails rather than answering yes or no. normalizeHeatRequirement has a related gap. It throws a clear IllegalArgumentException when HeatJS is absent, but a null level name goes on into the manager lookup and probably fails there with a much less helpful error.

A provider with no condition supplies no heat, so the natural fix is to map null to HeatCondition.NONE before taking its name. I prefer this over skipping such providers. Skipping would let the loop fall through to "no provider matched," and then a no-heat recipe would wrongly fail on a cold source. Mapping to NONE keeps the "first matching provider wins" loop as it is and lets HeatJS's own matchesHeatRequirement decide. For the null level, I want an explicit check right after the isLoaded check, with its own message. The comment in DGJSPlugin that lists when the call throws should then mention a missing level as well as an unknown one.

In HeatTest, the reflective setup registers only the CORE source. I will register a second block, COLD, with null for the condition fields, and use the same constructor shape as the existing registration. The basin helper compares heat == CORE to choose the block. It needs to accept any Block so that basin(COLD) places the right source.

The casting test should pin the behaviour down. For a COLD basin, the none-level recipe matches and the heated and superheated recipes do not. That is the expected triple true, false, false, added after the existing results for null, KINDLED and CORE. The expected values for a COLD basin do not depend on the HEATJS flag, because NONE should match only the unheated recipe whether or not the mod is loaded.